When a user changes the account phone number and enters a wrong verification code, the phone change screen still goes ahead as if the code were accepted. A refused code should change nothing, show the backend's error message, and keep the user on the screen.

In ChangePhoneAccountActivity, the bindNewPhoneNumber callback's onFinish dismisses the progress dialog and always posts resultRunnable. The comment there admits this: the runnable runs for any finished response because the body is never read. So a backend refusal is handled the same way as an acceptance, and the success path runs on a wrong code. The fix is to branch on responseInfo.isSuccess. Only success posts the runnable. Otherwise the activity passes the result to getActivityHelper().showMessage, which probably shows the backend's text. The dialog is still dismissed on both paths. I also need to correct the comment, including naming the field as mobilePhone.

The test in AccountScreensTest should pin down each part. It signs up a user, requests a code for a fresh phone, and types the real code with "9" appended. Then it checks that the latest toast reads "验证码错误", that the stored account is unchanged, that the current user's mobilePhone is not the new phone, and that no next activity was started.